The Gson type-token classes used to parse and clone the hi, topic and NPC beans have unreadable names full of dollar signs and compiler-style suffixes. Call sites are hard to read and grep. Give each token a short, descriptive name, with behaviour unchanged.

Today HiDataSource clones a hi bean by serialising it with Gson and parsing it back, using the type from a TypeToken subclass named AIDataService$Companion$aiCloneHiData$$inlined$aiPar2Obj$1. The topic token in aiutils and the NPC bean token in aiactivity have the same kind of awkward name. Each class is an empty subclass of TypeToken<T>, so the name is the only thing wrong with it. I'll rename each after the type it captures and keep it in its current package. That keeps the change to a pure rename. Inlining anonymous TypeTokens at every call site would also work, but it would repeat the generic type in several places and touch more logic than I want.

Every reference has to move in the same step, or the build breaks. That means the HiDataSource import and call, TipsClickListener, AIChartDetailActivity and AIUtilsTest. I'll search for any remaining users of the old names too. The existing test that parses base_topic.txt and checks that the first topic_type is "Hobbies" should keep passing with the renamed token. A clone round-trip check on getHiBean would be worth having as well.